Across the wallpaper and dynamic-wallpaper lists, the picture and ad rows are told apart by bare numbers, 1 and 2. These numbers are written separately in each adapter's registration, in each bind switch, and wherever the fragments build items. Nothing ties those places together. A typo or a later renumbering would quietly give a row the wrong layout or leave it unbound. The type values should be defined once and referred to by name everywhere.

Right now the adapter's constructor calls addItemType(1, R.layout.item_wallpicture_group) and addItemType(2, R.layout.item_ad). Its convert switch branches on case 1 and case 2, and a comment says these numbers must match what WallPictureGroupMultiple reports. The sibling WallpaperGroupAdapter2 repeats the same literals. The fragments pass the same 1 and 2 into the WallPictureGroupMultiple and Multiple constructors when they interleave ads after certain positions. So the coupling lives only in a comment and in people remembering it.

I'll define the type codes as named compile-time constants on the item classes themselves, WallPictureGroupMultiple and Multiple. Those classes already own the reported item type, so producers and consumers both point at them. An enum would not fit the int-based addItemType and getItemViewType API, and a separate holder class would split the definition away from the model. The constants have to be static final ints so they can be used as switch case labels. They keep the values 1 and 2, so behaviour does not change.

Every construction site in the fragments and every adapter needs updating, including the Multiple-based adapter, which still needs a look. A test should check that each constant maps to its expected layout and that ad and picture items still bind as before.